The advanced-settings screen for the KP1C17 boiler companion still uses our home-grown reactive types for its model streams, while the rest of the app is moving to RxJava 3. The anti-freezing and active-mode models should expose RxJava 3 observables so this screen matches the others and we can retire the old stream library. Label behaviour must not change.

Right now the screen builds two `g` models, one from the "antif" extra and one from "active_mode", each defaulting to 0. It takes `x()` from each as an `Observable3`. Each stream is wrapped in a `MapOperator` with an `AdvanceTextBinder` (case 0 or 1), and the result feeds a label whose subscription ends on destroy. `g.x()` now returns an RxJava `Observable`, as the other screens changing alongside show, so the `Observable3` declarations have to become `Observable`. I swap the `observables.Observable3` import for `io.reactivex.rxjava3.core.Observable`.

For anti-freezing I use `source.map(new AdvanceTextBinder(this, 0))`. That matches how `ShortcutAdapter2` and the time model in `IntelAutoConfigTimeAndWeekActivity` are being migrated, and it is the natural fit since `AdvanceTextBinder` probably already implements the RxJava `Function`. For active mode I only retype the source and leave its `MapOperator` and the `scopeOnDestroy(...).bind(...).subscribeNext` chain alone. The week model in the other activity is handled the same way, and since active mode still uses `MapOperator`, the `observables.MapOperator` import stays for now. I still need to check that `MapOperator`'s constructor accepts an RxJava `Observable`, and that whatever binds `antiFreezingText1` accepts a plain `Observable`. A test should confirm that both labels still render from their intent extras, including the 0 default when an extra is missing, and that updates stop after destroy.